The pause-and-resume download test is unreliable. The first, unranged response from the test server can stream the whole payload before the test pauses the download, so nothing is left to resume. The test should always pause a download that is only partly done, so the resume path and its range request actually get exercised.

Right now the test's HTTP server answers the first request, the one with no range, by writing the payload in chunks and sleeping 60 ms between them when slow is set. The test calls DownloadHelper.pauseDownload("102") at some point and waits with settleUntil for the paused state. Nothing ties the server's progress to that pause. On a slow or busy machine the server can finish all of the payload first, and then the partial file length and the later resumed range request no longer show what the test means to check.

I want the server to stop at a fixed point and wait for the test, so a longer sleep will not do. A CountDownLatch named paused does this. After the slow sleep, if the request has no range and at least three quarters of the payload has been written, the handler waits on the latch for at most 10 seconds and then breaks out, ending the response early. The test counts the latch down right after settleUntil confirms the pause. Ranged requests are left alone, so the resumed download still streams the rest. The 10-second limit stops a failed pause from hanging the server thread. The test should then see a partial destination file strictly shorter than the payload, and one range request on resume.